The shared database connection offers no access to the tables for linked measurement sources (device links), platform configuration, or task edit requests. Code that persists task edit requests, such as the DAO, cannot reach its queries. Each of these tables needs query access through the connection.

The PatternDatabaseConnection interface lists one query property per table. It has entries for messages, plans, tasks, users and others, but none for the three new tables: dbLinkedMeasurementSource, dbPlatformConfig and dbTaskEditRequest. TaskEditRequestDao already calls keyed.dbTaskEditRequestQueries, so it cannot compile against the interface as it stands. I am adding three vals, DbLinkedMeasurementSourceQueries, DbPlatformConfigQueries and DbTaskEditRequestQueries, the first two in their alphabetical slots and the third after dbTaskQueries. Giving each table its own property follows the existing pattern and means each table can be used inside the shared Transacter.

Every implementation has to override the new properties. That includes both PatternDatabaseConnectionImpl classes, which take the driver and no adapters for these tables, and any test fakes, which still need checking. The schema creation must also add the three tables. dbPlatformConfig has no primary key, so callers should probably clear it before they insert. A test should open a fresh database and do a save/fetch round trip through each query object, including the composite key of the linked-source table.